When plugin assets fail to copy to the storage directory, for example because of an IOException partway through, the app still records the plugins as installed. The copy is then never retried on later launches, and the plugins stay missing or half-copied. A failed copy should be detectable so that the installed flag is saved only on success.

Right now `deepFile` returns void. It walks the asset tree recursively. Any IOException is caught, printed and swallowed, so neither a nested call nor the caller ever learns that something went wrong. In `PluginManager` the background task copies the plugins and then always sends message 0 to save the "already copied" mark, then message 1 to load. A single failed file therefore marks the whole copy as done for good.

I'll make `deepFile` return a boolean. An IOException at any level returns false. Directory recursion ANDs each child's result into a running flag, so all siblings are still attempted even after one of them fails, and only the overall result is false. Stopping early would also work, but copying as much as possible costs nothing. The caller sends message 0 only on success and always sends message 1, so loading still runs and the next launch retries the copy. Streams left open on a mid-copy failure are a separate issue, and I only reword that comment. A test should check that the function returns false when a nested file fails and true when everything copies.